The shared test base for the app's Robolectric tests has two gaps. Once the main screen is started, a test can only get the activity, not drive its lifecycle (pause, resume, recreate, destroy). And every fragment it shows is pushed onto the back stack. Some new scenarios need to open a screen the way a non-list screen is opened, without a back-stack entry, and then exercise lifecycle events on the main activity.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, immediately takes `.get()`, waits 400 ms via `later`, and returns the activity. The controller is thrown away, so no test can drive the activity through its lifecycle afterwards. I'll keep the controller in a protected field, `mainController`, that subclasses can reach, and return `mainController.get()` so existing callers see no difference. A field fits better than a new return type because many tests already do `MainActivity main = startMain();`.

`show` always does `addToBackStack(null)` before `replace(R.id.mainContent, ...)`. That mirrors how the list screens open, but not every screen is opened that way, and a back-press test needs a fragment that is not on the stack. I'll add an overload that takes a `backStack` boolean and adds the back-stack entry only when it is true. The existing two-argument `show` delegates with `true`, so current callers such as the proverb, contact and image tests behave exactly as before. Both versions still commit and then idle the main looper, so the fragment's view exists when the call returns. The Javadoc should now say the default goes on the back stack. A test that uses the new path should check that pressing back with a non-back-stack fragment does not pop to an earlier screen.